Journey direction is still written as the bare integers 1 and 2 throughout the app: in the trip SOI editor title, the fixed-SOI help message, notification defaults, parsing, sign-up flow and profile lookups. A comment has to explain each literal, which makes the code hard to read and easy to get wrong. Every check and call should instead state plainly whether it means home-to-work or work-to-home.

In EditTripSOIFragment, journeyType is compared against the literal 1 in two places. One picks soi_edit_title_hw or soi_edit_title_wh for the toolbar. The other, in onRemoveSOIClicked, picks the help message shown when the user tries to remove the "ID_FIXED_SOI" entry. A comment has to explain that 1 means the _hw variant. Journey already has a JourneyType annotation, so named constants on Journey are the natural place to put the meaning. I'll compare against the home-to-work constant and leave the else branch, which falls back to _wh, exactly as it is, so behaviour doesn't change. The same literals appear in ParseUtils, NotificationsConfig, SignUpActivity, SelectTripFragment, TripsActivity, User, Profile, UserManager and SignInOperation. All of them move to the named values together.

The constants must keep the values 1 and 2. The integers may be stored in parcels or preferences, and ParseUtils maps "H_W" and "W_H" to and from them. In SignUpActivity, the second argument to newInstance is also 1, but it isn't a journey type, so I leave it alone. A test should check that ParseUtils round-trips "H_W" and "W_H" through the constants, and that the editor title and help text still differ between the two directions.